On the registration screen, tapping the send-code button with an empty phone field still starts the countdown timer, so the user waits for no reason. Also, after a registration attempt the screen always clears and closes, even when the server rejects it. It should close only on success, so the user can fix the input and try again.

In the click handler for btn_register_transmission, myCount.start() runs before the check on the phone text. So the countdown starts even when MyTextUtils.isEmpty(phone) is true and the request is never sent. I'll move the start into the non-empty branch, next to setClickable(false) and loadCode(phone). The timer then starts only when a code is actually requested. The empty branch keeps its current behaviour.

In the registration callback, any non-null result shows its message and then calls clearUI() and finish(). A failure the server reports with a message still throws away the user's input. The only success signal I can see in this code is result.getRows(), so I'll clear and finish only when that is non-null, and show the toast either way. I still need to check that the server really returns null rows on failure. A test should pin down two cases: an empty phone starts no timer, and a response with null rows keeps the activity open with its fields intact.